Several screens still wrap every findViewById lookup in an explicit cast to the view type, such as the action bar, pager, tab layout and attention indicator in the contacts tabs fragment. Since findViewById is generic, these casts are redundant noise that lint flags and that clutters view setup. The lookups should read cleanly without casts, with screen behaviour left exactly as it is now.

In onViewCreated the fragment looks up the BruceActionBar, the AttentionIndicatorView inside the overlay that inflateOverlay returns, the CustomViewPager and the BetterTabLayout. Each lookup goes through a manual cast. Because findViewById returns a type parameter bounded by View, the compiler infers the target type from the declared variable or field, so the cast does no work. The fix is to drop the cast and rely on that inference. That matches how the plain View lookups elsewhere in the project are already written. It also avoids the other option the code hints at, which is rewriting the screens to use view binding. That would be far larger than this cleanup calls for.

Removing the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, as it does now. The cast only matters where a result is used without being assigned, and none of these lookups are used that way. I'm applying the same cleanup to the sibling screens: the friends bookings fragment, the studio activity and tabs, the account option view, the date range dialog and edit profile. A compile and an existing smoke run of these screens should be enough. A dedicated test would add little.